The static `BrilaTroGoApplication.isReady`, which marks that an OpenID sign-in has finished, survives into later tests. Today only one test class resets it in its own teardown. The OpenID sign-in is moving into the shared test session for other tests to use, so every app test should start with this flag unset, without each test having to remember it.

The runner already wipes per-process state between app tests. It clears the database and task cache and replaces the `MobileEventBus` subject with a fresh `PublishSubject`. It also empties the queued intents of `StartServiceFromForegroundV12` and drops the crash reporter. The static `isReady` on `BrilaTroGoApplication` is not reset, though. ServerEntryTest resets it by hand in its `tearDown`, together with clearing the `AuthHeaderProvider` delegate. The OpenID browser sign-in helpers are moving from that test into `AppSession`, so more test classes will sign in that way, and any of them that forgets to reset would leak a "signed in" state into the next test.

I will reset the flag in the runner's per-test cleanup instead, through the sandbox class loader like the other resets: `loadClass(...).getField("isReady").set(null, false)`. It has to go through the sandbox class because the test's copy of the class lives there. I will also update the Javadoc list of what a test no longer finds. ServerEntryTest drops its manual reset. Whether the `AuthHeaderProvider` delegate also needs resetting still needs a look. A test should sign in over OpenID, then check that the next test sees `isReady` as false.